The GraphQL response marshallers, CompetitionRulesMarshaller among them, implement an interface and call writer methods whose names (n_2, p_2, a, e, f) are unclear. That makes the serialization code hard to read and check. They should use Apollo's named marshaller and writer API so each write says what it does.

Right now CompetitionRulesMarshaller implements i.a.a.a.v.n_2 and overrides a(p_2 writer). Inside, it calls e with RESPONSE_FIELDS[0] and data.typename, then f with a SummaryFragmentMarshaller built from data.fragments.summaryFragment. Reading the calls, e writes the typename string and f writes a fragment inline. Nothing in the names says that, though. I'll switch the class to Apollo's ResponseFieldMarshaller and ResponseWriter, override marshal, and call writeString and writeFragment. The write order stays the same: __typename at index 0, then the fragment. The doc comment already says data.fragments must be non-null, and I'm not adding a null check.

This only compiles if the library's interface is used everywhere together. Every sibling marshaller has to move in the same step: ContentInputMarshaller, CompetitionListWriter, BasicUserMarshaller, ItemMarshaller, FeedbackTokenMarshaller, and CompetitionsListMarshaller2, whose list callback becomes ListWriter.write with ListItemWriter.writeObject. The fragment marshallers such as SummaryFragmentMarshaller probably need the same treatment, and I still need to check them. A test should confirm that the typename and fragment fields come out as they did before.